In the retailer balance stock screen, the saved data gets corrupted across expand and collapse. First, pieces restored into a row are not kept for saving: after the maps are cleared, a later collapse only saves pieces typed since then. Second, a product name with no database match inherits the previous product's code, value, case value and header id, so wrong values are saved. Saving must always reflect what each row shows. Database cursors are also left open.

In getChildView the piece text is restored from propiece before the watcher is attached, so restoring never reaches piecehashmap. Only the TextWatcher writes to that map. After the save path clears casevaluehashmap, procodehmap, casehashmap and the others, the next collapse writes only the pieces entered afterwards, even though the user still sees the earlier values. I want getChildView to put the restored propiece value into piecehashmap whenever it is non-null, keyed the same way as the other maps. Then redrawing the rows refills pieces along with everything else, and I'll rewrite the comment at the clear site to say this. Doing it here is better than not clearing the piece map, because the other maps are already refilled at this point.

The product lookup has a second problem. pro_code, value, casevalue and headerproid are fields, and nothing resets them, so a name that matches no row stores the previous product's values. I'll reset them to empty strings before the query. Then an unmatched name stores empty values, and when several rows match, the last one still wins. The check_product_code cursor and cursor_checkprevious_detail are never closed, so I'll close both: the first after the loop if it is non-null, the second after the delete check. A test should do this: expand, clear, collapse, and check that the restored pieces are saved. It should also check that an unknown product name saves empty codes and not the previous product's.